The device job tests carry "Job N" numbers in their Javadoc and jobN prefixes in their method names, such as job12 on the act-on-player test. The numbers mean nothing on their own, go stale as jobs are reordered, and add noise to test reports. Names and docs should just describe the behaviour each test checks.

In this test class, both the class Javadoc and the single test method carry the number twelve: "Job 12:" in the comment and the job12 prefix on mutesBefriendsReportsAndKicksAnotherPlayer. The rest of each name already says what is checked: muting, befriending, reporting and kicking another player at an online table. The number only ties the test to an outside ordering that readers may not have. I drop the prefix and the "Job 12:" lead-in and leave the descriptive part as it is, apart from the case of its first letter. I don't rename the class, since ActOnPlayerJobTest carries no number.

The same cleanup has to cover the sibling job tests: votes, end of game, invites, table chat, store and online tables. Otherwise the numbering survives elsewhere and stays inconsistent. Classes like OnlineTablesTest have several methods, some sharing a number (job8 appears twice), so I need to check that the stripped names stay unique within each class. The test bodies don't change, so behaviour stays the same. Anything that selects tests by the old names, such as a runner filter or CI config, still needs a look.